The trade-use dialog listener builds its popup through cryptic members: an options class named b.m.b.d.d, fields k, a and b, a field a_4 and a call b2(). Nobody can tell what it configures without digging. It should read in the popup library's own terms, so the dialog's behaviour is obvious and consistent with the other popup call sites.

On click, TradeUseClickListener creates a b.m.b.d.d options object. It sets k to R.color.black and sets both a and b to TRUE. It assigns the object to the dialog's a_4 and calls b2(). Those letters stand for the XPopup PopupInfo type and its navigationBarColor, isDismissOnTouchOutside and isDismissOnBackPressed fields, plus BasePopupView's popupInfo field and show(). I'm switching to the fully qualified com.lxj.xpopup.core.PopupInfo rather than adding an import, which keeps this file's edit self-contained.

The meaning has to stay the same. The navigation bar stays black, and touching outside and pressing back both still dismiss the dialog. I keep the chained assignment so the two flags share one value.

The same rename runs through the other listeners, consumers and the update callback. All of them have to move together, or some will reference names that no longer resolve. A test should open TradeUseDialog and check that it appears and that it dismisses both on an outside tap and on back.